GuidActivity has dead code that makes it harder to read. The agreement dialog calls getmMessageNoTitle(true) twice and throws away the first result. The guide pager builds a ViewPager.LayoutParams object that is never applied to anything. Remove this noise without changing how the dialog or the guide pages behave.

Right now, after dialog.show(), the agreement dialog calls dialog.getmMessageNoTitle(true) once and discards the result. It then calls it again to get msgTv, which receives the link movement method. I'm assuming the getter only returns the message TextView, so the first call does nothing useful. I should still check that getmMessageNoTitle has no side effects that the dialog relies on. If it only toggles something idempotently, keeping the second call is enough.

In the pager adapter's instantiateItem, a ViewPager.LayoutParams is created and given FILL_PARENT for both height and width. It is never passed to the ImageView or to the container, so deleting it changes nothing; the ImageView keeps FIT_XY and its resource. Applying the params instead would be a behaviour change, which isn't the goal here. The same kind of cleanup of redundant locals is happening in sibling activities. A manual check should confirm that the agreement links still respond to taps and the guide images still fill the pager.